When the phone finishes linking to the TV after someone asked to play a particular film, the connection-success screen should carry on to that film's detail screen and open the film's own page there. Today the onboarding flow test does not check this path, so a regression could strand users on the success screen. The flow test should pin this behaviour down.

The onboarding flow test in TiroFlowTest already walks the success and no-push screens. It checks that ignoring the no-push fragment leads to MAIN. It never covers the case where TiroConnSuccessActivity is opened with a pending play request. That request comes in under the "test" extra, next to EXTRA_DEVINFO. In that case the activity should probably start a detail screen once the link comes up, passing the film page's URL along in "extra_navigate_url". I want that forwarding covered.

I'll extend the existing flow test rather than write a new one. It already has the `old` DevInfo and the `open` helper. I'll build the PhonePlayInfo by parsing a small JSON object with a "url" field through JsonUtils.fromJson. That is probably the same way the app receives the request, and it avoids guessing at setters. The URL is a VideoDetails page with query parameters. This checks that the query string comes through untouched.

The activity probably starts the next screen only after the connection settles, which may be asynchronous. So I'll wait with StandIns.await until peekNextStartedActivity is non-null, and only then take the intent. The assertion is exact string equality on "extra_navigate_url". That catches any rewriting of the URL, such as an appended token.